ObjectMatchShapeGame still builds against the old raw BaseEnglishGame and reads its launch parameters through getParams(). The other games and the tests have moved to the typed base class and to getArgs(). This game needs to follow so it compiles and behaves the same, with the "anchor" argument still selecting the anchor world.

Right now ObjectMatchShapeGame extends a raw BaseEnglishGame. Its createWorld checks getParams().length > 0 && getParams()[0].equals("anchor"). If that holds it returns ObjectMatchShapeWorldAnchor, and otherwise a plain ObjectMatchShapeWorld. Other code now reads launch arguments through getArgs(), for example ObjectFindIdenticalWorld via this.game.getArgs()[i] and the tests via getInstance().getArgs()[0]. So the accessor has probably been renamed in the base classes, and getParams() would no longer resolve here.

I will give the base class its world and asset types, BaseEnglishGame<ObjectMatchShapeWorld, ObjectMatchShapeAsset>, so getWorld() and the asset come back typed and need no casts. createWorld already returns ObjectMatchShapeWorld, which fits that world type. Its parameter is still a JadeAsset, and whether that matches the generic signature still needs a look. I will keep the length check so an empty argument array takes the default world instead of throwing. Only the exact string "anchor" in position 0 selects the anchor world. A test should launch the game once with "anchor" and once with no arguments and check which world class createWorld returns.